TextInput no longer fits the reworked Canvas2 base that every screen now builds on: its calls for the font's height and for marking an area dirty do not match the base class's current methods. The text-entry box must still size its row and blink its caret.

Right now the TextInput constructor lays out its box from the font: the width is the width of "W" times limit+1, centred on px, and the height in bounds[3] comes from Canvas2.fontHeight. In update, every 500 ms the caret blink marks the full-width row dirty through Canvas2.invalidate, with x 0, width 240, starting at bounds[1] and bounds[3] tall. Canvas2 now exposes its measuring and dirty-area calls under different names, and the other screens are moving to the new names too (GameScreen goes from getString to getText and from selectBundle to loadPack). So I am renaming the calls instead of adding old-name aliases to Canvas2, so there is only one API.

The risky call is the height. I will take bounds[3] from Canvas2.getFrameWidth(font). The name sounds like a width, so I need to confirm that for a font entry it gives a vertical size that covers a line of text. If it does not, the blink repaint would clip the caret. A test should check that bounds[3] is non-zero and that a blink repaints exactly the row at bounds[1] with that height.